The parameter and local variable names in the Bluetooth stream code don't follow Java naming style. Examples are `TERMINATION_CHARACTER`, `OFFSET` and `_data`, which read like constants or unused parameters. They should become ordinary lowerCamelCase names so the code is easier to read, with no change in behaviour.

In `setTerminatorBasedStream`, the argument is called `TERMINATION_CHARACTER`. That name looks like a static final constant, but it is a plain String parameter. The method returns early if `streamManager` is already set. A null, empty or "\0" value picks `BluetoothNullCharStreamManager`, and any other value is passed on to `BluetoothTerminatorCharStreamManager`. I'm renaming the parameter to `terminationChar`, which matches the field that class already stores. The null check, length check and `equals("\0")` test stay exactly as they are. This is a rename only, so behaviour does not change.

The same convention problem shows up in the stream managers and should be fixed together. The constructor parameter in `BluetoothTerminatorCharStreamManager` changes, and `_data` becomes `data` in both `OnMessageReceived` overrides. `OFFSET` becomes `offset` in the null-char manager, including in `getNullCharIndex` and its doc comment. Parameter names are not part of the Java signature, so callers are unaffected. Existing framing tests for null, empty, "\0" and custom terminators should still pass unchanged.